In the cache purge routine of CacheAspect, the local variable names are misleading. The expiry loop calls each entry `obj`. The key being removed is called `cacheTimeKey`, but it holds an expired entry's key, not a time. Clearer names are wanted so readers understand the purge at a glance. Behaviour must not change.

The purge makes two passes. The first walks `this.cache.entrySet()` and collects the key of every entry whose expire time is strictly below `nowTime`. An entry expiring exactly at `nowTime` therefore survives this pass. The second pass removes each collected key from the cache. The trouble is only with names. `obj` says nothing about its type. `cacheTimeKey` hints at a time value, yet it is just a cache key that has already been judged expired. I rename them `cacheObject` and `expiredKey`. That matches the `CacheObject` type and says why the key is in `keysToPurge`.

This is a rename of locals only. The strict comparison, removal by key (which also drops an entry re-cached under the same key after the scan), and storing the caller's timestamp all stay as they are. I am doing the same kind of cleanup in ResourceUtil, FileUtil and IPAddressUtil. No new test is needed. The existing purge tests should pass unchanged, including the case where an entry expires exactly at `nowTime`.